The app shows a one-time congratulation whenever the user's score moves them into a new rank. This behaviour is no longer wanted. Remove it completely, including its stored state and its tests, so the ranks screen and its tests no longer depend on it.

The congratulation logic is two extension helpers in the themes package. `needNewRankCongrats` takes a score and reports whether a congratulation is due. `saveLastRankCongratsScores` records the score at which the last one was shown. `RanksRulesTest` checks them in `aNewRankIsCongratulatedOnceWhenTheRankChanges`: 30 needs a congratulation at first, saving 26 makes 30 no longer need one, and 46 needs one again. I am deleting the helpers rather than leaving them unused. Keeping them would leave dead code and a stored score that nothing reads, and this test would still compile and make the feature look supported.

With the helpers gone, that test has to go too. So do the `needNewRankCongrats`, `saveLastRankCongratsScores` and `assertFalse` imports, which nothing else in the file uses. The remaining ranks test still checks the item list and `scrollToPos` of 3, and needs no change. Outside this file I still need to find every caller of the helpers, probably around the ranks or score flow, plus any dialog or preference key tied to them, and remove those as well. No new test is needed; the existing ranks tests should simply keep passing.